The payment tests that read QR codes are flaky. They wait until a code can be decoded and then decode it a second time. If the image changes or goes blank between those two reads, the test gets a different value or null. In the Alipay "refresh code" check, the wait counts as done as soon as nothing is readable, because null does not equal the first code, and the test can then fail on null. Each test should use the exact code it waited for.

Today `qrText` decodes whatever bitmap the `ImageView` holds and returns null when there is no `BitmapDrawable`. The callers call `waitFor` with a condition that decodes the image. Once that condition holds, they call `qrText` again to get the value they assert on. The second read is separate from the one that satisfied the wait, so nothing ties them together. The worst case is in `PayRulesTest`. Its "a new pay QR code" condition is `!first.equals(qrText(...))`, which is already true while the image holds nothing readable, for example while the code is being redrawn. The follow-up read can then give null, and calling `substring` on it throws.

My fix is a small static helper, `readQr`, that waits and returns the text from the same decode that satisfied the wait. The lambda writes into a one-element array, since a captured local must be effectively final. `PayJobsTest` already exposes `qrText` to `PayRulesTest`, so I put the helper next to it in the same class. That lets both the shop code and the WeChat code in `PayJobsTest`, and the first Alipay code in `PayRulesTest`, use one call.

The refresh case needs more than "readable". It needs readable and also different from `first`. I keep it inline with the same array-capture pattern, requiring a non-null value and inequality, and I use that captured value to look up the order. A helper that takes a predicate would be tidier, but only that one call site needs it. The tests should still check that the stale and current order numbers resolve to orders with the expected pay type and price.